The scan checks that only work against InterSystems servers decide whether to run by asking the catalog whether it is temporary. That does not say what they depend on, and it is confusing next to skip messages about InterSystems connections. The gate should plainly mean "this catalog comes from an InterSystems server," and it should behave the same everywhere.

IndexMapSizeCheck runs when catalog.isTemporary() holds and the reserved names lack "%ExtentMgr.TableStatsInfo". getSkipReason uses the same flag to choose between "could not read %ExtentMgr.TableStatsInfo" and the message that index map block counts come only from InterSystems servers. So the flag is really being used as an InterSystems test, and the name isTemporary hides that. Many sibling checks (GlobalSizeCheck, BitmapBlockCheck, AutoStatsCheck, NdvSampleCheck and others) use it in the same way. I want one predicate, isInterSystems(), on Catalog, called by every check.

The change is a rename, not a change in logic. The reserved-name condition and both skip messages stay the same. The comment naming the flag has to change with it so it does not fall out of date. Other code that calls or sets isTemporary, probably in the catalog loaders, still needs a look so nothing keeps the old name. A test should pin down both things: that an InterSystems catalog without the reserved name is applicable, and that a non-InterSystems catalog gets the "only reported by InterSystems servers" reason.